The method in PetsApp that moves the whole coin balance into xp and energy and then empties it is named `applyDailyCare`. That name suggests a daily care routine, not a coin conversion, so callers misread it. Rename it to `convertCoins` so the name says what the method does.

`applyDailyCare` reads the current coins, adds that amount to both xp and energy, then empties the balance. Its own comment gives the example: coins 30 and xp 25 become xp 55, energy up by 30, coins 0. Nothing in its body is about care or about once-a-day timing, so the name misleads callers. It is called wherever a reward is followed by the conversion: after `addCoins(reward)` in PetsApp, after `addCoins(500)` in the `finished` branch, and in PetController after `app.addCoins(reward)`. I rename rather than wrap the old name in a delegating alias, because a leftover `applyDailyCare` would keep the confusion alive.

The method stays `public final` and its body stays the same. Only the declaration and the call sites move to the new name. I still need to search the project for any other callers so the build does not break. Behaviour is unchanged, so a test only needs to check that `convertCoins` turns coins 30 and xp 25 into xp 55, energy +30 and coins 0.